In the seller app's goods-management list, taking a product off sale, putting it back on sale, or deleting it does nothing visible. The row stays the same and no confirmation toast appears, even when the server accepts the request. The adapter should recognise the server's success response and update the row's status or remove it, with the usual message. It should also share the manage/delete popup with the shop list.

Right now the adapter's status-change and delete callbacks only act when onSuccess reports code 0. The server signals success with 200, so every successful request falls through and the row never changes. I'm switching those checks to 200. The activity that loads the goods list has the same check and gets the same fix. The toggle logic itself stays as it is: status 1 becomes -1 with the "下架" toast, and otherwise the row goes back on sale.

The other half is typing. GoodsManagerPopup and its OnItemOnClickListener are hard-wired to ShopItemBean, but this adapter works with GoodsAttributeBean. I'm making the popup and listener generic in T and having this class implement OnItemOnClickListener<GoodsAttributeBean>. That is cleaner than casting or building a second popup class, and ShopAdapter moves to OnItemOnClickListener<ShopItemBean>. Deletion relies on List.remove(Object), which matches by equals, so the bean passed back through show must equal an element held in list. A test should cover code 200 toggling the status both ways, code 200 on delete removing the row, and a non-200 code leaving the row unchanged with no toast.